On the buy screen, tapping the join/buy button starts order creation at the same moment the payment-password status is being fetched. The order flow can then run with stale or missing `isStatu` and `isPayStatu` values. Also, if the status request fails because the login token expired, nothing happens and the user sees no message. The order should start only once the payment-password status is known. An expired token should trigger automatic re-login and a retry. Any other failure should show its message to the user.

Right now the click handler for `ll_bottom_join` calls `getPayPwdStatus()` and then right away `createOrder(trade.getTradeNo(), ...)`. The re-login callback in the order flow does the same pair. The status request is asynchronous, so `createOrder` runs before `onRequSuccess` has set `isStatu` and `isPayStatu` from `payStatus`. Any later step that reads those fields probably sees old values. `onRequFail` for the status call is empty, so an expired token or any other error is silently swallowed.

I'll chain the calls instead. The two call sites will only call `getPayPwdStatus()`, and `createOrder` will move to the end of its success callback. There it runs even when `payStatus` is null and the fields keep their previous values. For the failure path I'll copy the pattern the order flow already uses. When `id == 1` and `desc` contains "token不存在或者已过期", and `mgUser.getId()` is not empty, call `AuthApi.loginAutomatically`, and its `autoSignIn` retries `getPayPwdStatus()`. Any other failure goes to `ToastUtil.show`. If the token expired but there is no user id, nothing is shown, which matches the existing branch. Tests should check that `createOrder` is called exactly once per tap, only after the status arrives, and that a toast appears on a generic failure.